Every fifth interstitial currently requests the full-screen video ad slot, but the rotation we want is that the fourth of every five does. Interstitials should switch to the full-video code on that fourth show, with the interaction code used the rest of the time.

In InteractionExpressAdImpl the slot id comes from getInterstitialAdTime() % 5. A result of 0 picks the full-video code, and anything else picks the interaction code. So counter values 5, 10 and so on, and also 0, get the video slot. Moving the video slot to the fourth position means testing for a remainder of 4. The Chinese comment above it says "the 5th of every 5" and has to change with it. One side effect is that a counter of 0 now gets the interaction code. Whether the counter is read before or after it is incremented probably needs a check against where the time is bumped.

The existing AdsTest pins the old rule and needs updating. With an empty full-video code, a show that uses it fails. So the counter at 3 should still load, and at 4 it should fail. I'll rename the test so the name states the new rule.